Several test classes check which screen an activity opens by reading Robolectric's next started activity right away, and each does it in its own way. Only the splash tests wait for the launch. The tests should share one lookup that waits, so that a screen opened late does not make them fail at random.

Right now MenusTest, AutoLogoutAndAdsTest and LoginActivityTest call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly. If the activity starts the next screen a little late, that call gets null and the test throws a NullPointerException instead of failing with a clear message. SplashActivityTest already has a static opened helper that calls AppStart.waitFor until peekNextStartedActivity is non-null and returns the class name or null. The fix is to move that helper into AppStart, next to waitFor, and call it from all four test classes. I pick this over copying the helper into each class so there is one place to keep up.

The shared version peeks rather than pops and returns null when nothing opens in time. That keeps assertNull(opened(splash)) in the failing-config splash test working, and a missing screen now shows up as a plain assertEquals failure. With the helper gone from SplashActivityTest and the direct call gone from AutoLogoutAndAdsTest, their shadowOf import is no longer used, and SplashActivityTest also no longer needs its Activity import, so those imports can go. MenusTest may still use shadowOf elsewhere, so its import should stay until I check. AppStart needs Intent and shadowOf available. The existing tests then cover it: logout and auto-logout open LoginActivity, a good login opens DemoActivity, and picking a country opens GrantPermissionsActivity.